In the fee-modification screen, the weight and unit-price input handlers each keep the cleaned-up input text in a one-letter local called `f`. The name says nothing about what it holds, and it is easy to confuse with the nearby `fString`. Each handler's local should say what it contains, with no change in behaviour, so the freight recalculation logic is easier to read and maintain.

Both handlers work the same way. They take `fString`, drop a trailing "." if it is the last character, and fall back to "0" when the text is empty. The result goes into a local named `f`, which is parsed with `NumberUtils.toDouble`. The parsed value is passed to `setWeight` or `setUnitPrice`, and freight is then recomputed as `NumberUtils.multiply3(getUnitPrice(), getWeight())`. The bare `f` sits right next to `fString` in both places and hides whether the text is a weight or a price. I'll call it `weightText` in the weight handler and `priceText` in the unit-price handler, so each block reads on its own.

This is purely a rename inside each block. The trailing-dot trimming, the empty-to-"0" fallback and the freight calculation stay exactly as they are. I'll leave `fString` alone to keep the change small. I still need to check that no other use of `f` in the surrounding scope depends on the old name. Nothing new needs testing. Existing behaviour should hold: an input like "12." yields 12, and empty input yields 0 for both weight and price.